The two goods grids on the today tab, new arrivals and a category's goods, each carry their own copy of the same paging and float-number logic, and the today presenter exposes a static helper just for them. A change to paging or the "last visible / total" badge has to be made in several places. The today presenter is also wordy and slightly inconsistent: the first tab's value is "" while page matching treats it as null. When the float-ad request fails, the ad view stays as it was instead of being hidden. I want one shared grid behaviour, a leaner presenter, and a hidden float ad on failure.

Right now IndexTodayPresenter does three jobs. It loads the classify list and builds the pager. It wires the back-to-top button and the page-change listener. It also hosts a public static showFloatNum, which both TodayNewsArrivalPresenterImpl and TodayCategoryPresenterImpl call from their own scroll listeners. Each of those two presenters keeps its own RecGoodsListAdapter, page, loading and hasMore fields, plus its own "load the next page when the last item is visible" check. The float-number code lives in one class and the paging lives in two others, yet they run on the same scroll event.

I want a single package-private abstract TodayGoodsPager. It owns the adapter, the paging state and the scroll listener, so the float number and the load-more trigger sit in one place. Each presenter supplies only its request params and a done(ok, page) hook for its own refresh, error and subtitle views. After that, showFloatNum has no callers, so I drop it along with the LinearLayoutManager and TextView imports. I considered keeping showFloatNum as a shared static and only deduplicating the paging. That would leave the scroll handling split across two classes, and the float badge's total would still be read through list.getAdapter() instead of the adapter the pager already holds.

While I'm in IndexTodayPresenter, I'm repeating the "page 0 is new arrivals, otherwise todayClassifyList.get(page - 1)" lookup in four places: the tab value, getItem, getItemId and getItemPosition. I'll add a cid(page) beside title(page) that returns null for page 0. That changes the first tab's value from "" to null. It matches what getItemPosition already compared against, since the new-arrivals fragment probably has no "cid" argument. I still need to check whoever reads TabEntity's tab value, in case it expects a non-null string. getItem for a category now passes title(position) and cid(position), which are the same name and cid it read directly before. getItemId still calls hashCode on the cid for pages after 0. A null cid from the server would throw there as it did before, so I'm not changing that.

The subscriber callbacks become lambdas, as do the reload and back-to-top click listeners. The other presenters in this change use lambdas too, so the build probably already supports them, but I'll confirm the toolchain setting. The Action1 and response-type imports go away. showError keeps its behaviour: it shows the error layout and makes the reload button call loadTodayClassify again.

In loadFloatAd, the success path is the same. A non-zero status or null data returns early. A non-empty hot-search text replaces the search hint. The float view is visible only when there is a picture, and then the picture is loaded. The error path changes. Today it only logs through AppLogger and leaves the float view however the layout set it. I'll hide the float view instead, so a failed request never leaves an empty ad visible. With that, AppLogger is no longer used here. The early return on a bad status still leaves the view untouched, which I'm keeping as it is.

Tests should pin down several things. A failed setting request hides the float view. A response with an empty picture hides it, and one with a picture shows it. The page-0 tab value is null, and getItemPosition still maps each fragment back to its page after the classify list reloads. Back-to-top scrolls the current page's swipe_target list. In both grids, the float number reads "last visible + 1" over the item count, appears only once the first visible position is past 0, and reaching the end loads exactly one next page.